The list manager and related modules are moving to clearer method names. This fragment's play-all path still calls the old list-manager names for adding songs to "默认列表" and for fetching that list. It has to use the new names so it keeps compiling and behaving as before.

When the user plays songs here, the fragment checks that the SD card is available. It then puts the songs into "默认列表" through ModMgr.getListMgr().insertMusic(listName, playList) and reads the result. A result of -1 shows "歌曲或播放列表不存在", -2 shows the list-full toast, and any other value goes on to fetch the list with getList(listName) and set up playback. A single song keeps the current play mode. The list manager interface is being renamed across the project. The batch insert becomes addMusics and the by-name lookup becomes getListByName, so these two calls have to follow.

I am only swapping names, not logic. The -1/-2 handling and the single-versus-batch branch stay as they are, matching what QukuBaseFragment does after the same rename. Any other callers of the old names probably still need a look. A test should pin down that playing one song and playing several still add to "默认列表", that -1 and -2 still show the same toasts, and that the play mode rule for a single song is unchanged.